Several activities read user preferences by first copying the PreferenceManager object into a local variable, or by calling userPref again for each value. It is noise that makes these screens harder to read. Shared-preference access should be written one plain way everywhere, with no change in behaviour.

In StokJusMedanActivity, exportData and sendFCM both assign PreferenceManager to a local preferenceManager, then call userPref(applicationContext, packageName) through it. PreferenceManager is used like an object here, since it is referenced without being constructed. The alias therefore holds the same singleton and adds nothing. I will call PreferenceManager.userPref directly and keep the sharedPref variable. The later reads of "uid" and "nickname" stay as they are.

Another option is a single shared helper that returns uid and nickname. That would touch more files and call sites than this cleanup needs. The same pattern shows up elsewhere, for example in StokX1SparePartsJakartaActivity, which calls userPref a second time just for the nickname. There I reuse the userPref it already has. Other activities probably have the same pattern and need a look. Behaviour should not change, so a test only needs to confirm that exportData still sets uid from prefs and that sendFCM still sends the same nickname.